The localized message bundles, including DocKjjBundle_pt_BR, are not safe when first used from several threads at once. Two threads can both create and register the shared Bundle, or fill the shared key map at the same time and corrupt it. First use should yield one Bundle and one complete map.

Today getBundle checks whether the static bundle is null and, if so, builds a Bundle from BundleManager's current locale and registers it, with no lock. Two callers arriving together can both pass the check, so two Bundles get built and registered, and each caller keeps a different one. getKeys and handleGetObject both test map.isEmpty() and then call loadMap, also unlocked. Concurrent puts into a plain HashMap can corrupt it, or one caller can read a half-filled map.

I make getBundle a static synchronized method, which locks on the class. I wrap each isEmpty-then-loadMap check in synchronized(map). The map is the one shared HashMap, so locking on it covers every instance, which making the instance methods synchronized would not do. Switching to a concurrent map would mean reworking the field and loadMap in every locale file, so I keep this small and apply the same edit across the sibling bundles. Once a load finishes, later reads happen after the lock is released, so they see the full map. If every _oM method fails, the retry-on-empty behaviour stays as it is. The enumeration still walks the live key set outside the lock, and that still needs a look.

A test should start many threads that call getBundle at once and check that they all get the same Bundle and that it is registered only once. It should also race getKeys against handleGetObject on a fresh map and check that every key resolves and nothing throws.